The response callbacks in the presenters take a plain Object and cast it to BaseResponseBean. When a model delivers some other type, the result is a ClassCastException at runtime. The callback should carry BaseResponseBean in its type so that a mismatch fails at compile time.

Today every anonymous OnResponseListener in KeyMatterPresenter (evaAdd and evaEdit) overrides onSuccess(Object) and then casts to BaseResponseBean before calling getView().onSuccess. The same pattern appears in EvaluatePresenter, CareerTaskLabelPresenter and KeyMatterParticularsPresenter, and the comments next to those casts say the model must deliver a BaseResponseBean. The underlying problem is that the listener contract is untyped, so nothing ties what the model delivers to what the presenter expects.

I'll change the parameter to BaseResponseBean in every override. Because the listener is still used raw and keeps @Override, the interface's onSuccess has to take BaseResponseBean as its type after erasure. So the interface changes too, probably in another file. Every implementation has to move with it, not only these presenters. Every model that calls onSuccess also needs a look, since any that passes something other than a BaseResponseBean will now fail to compile. That is the point of the change. The existing casts become redundant but harmless, so I'm leaving them for now. A test should pin down that a BaseResponseBean reaches getView().onSuccess unchanged and that a null result still skips the view.